When the error alert appears after the progress dialog (for example a failed page load), closing it with the back button skips the follow-up action that the OK button performs. The activity then stays open in a dead state. Dismissing with back should behave the same as pressing OK.

Today the alert helper in DoubleSideMenuActivity builds an AlertDialog whose positive button runs the onDismiss Runnable when it is not null. Nothing else runs it. Pressing back cancels the dialog, which fires the cancel callback, and none is set. So callers that pass onDismiss to finish the activity are never told. The fix is to register an OnCancelListener that runs onDismiss under the same null check.

I could have used setOnDismissListener instead. But dismiss also fires after the positive click, so onDismiss would run twice unless I dropped the click handler, and dismiss probably also fires when the activity tears the dialog down itself. A cancel listener covers exactly the back and outside-touch cases. The doc comments on both overloads need to mention back as well. The test should restart the activity and confirm the alert still reads failed_page. It should then call onBackPressed on the latest dialog, idle, and assert that the activity is finishing.